The Robolectric tests for the driver app's map screen, stop cards, ride offers and launch flow have Javadoc and inline comments that begin with journey codes such as "J25 (v1):", "J10:", "J33 / J8:" or "Issue 4 (J25):". Anyone without the list those codes point to cannot read them, and they clutter the comments. They should be removed so each comment reads as a plain description of the behaviour under test. Where a code carried meaning, such as "(v1)" or "in a Mapbox city", that meaning should stay in the wording. Test logic should not change.

In MapActivityV1Test, nearly every test's Javadoc opens with one or more journey references. The class comment reads "J25 (v1): a signed-in driver's map screen opens…". The start-shift test is tagged J10. The logout test opens with J7 and mixes J14 and J8 into the middle of its prose. The menu-rows test lists J32, J34 and J35. An inline comment in the night-mode test says the day/night setting is automatic "(J33)". These codes point to a catalogue of driver journeys that the comments never explain. A reader sees opaque labels before the sentence that actually describes the test.

The cause is only in the documentation: the tags were prefixed to describe which scenario each test covered. The code under test and the assertions are unaffected, so the fix touches comments alone. No method names, annotations, @Config values or test bodies change. That includes the instrumentedPackages entry for via.driver.theme.

I could replace each code with a short phrase naming the journey, but the sentences after the tags already state what the test does, so the tags add nothing. The simplest, most consistent edit is to delete them and fix the capital letter and grammar of what remains. Some tags carry context, and I have to keep it. "J25 (v1):" becomes "In v1, …", so the class comment still says it covers the v1 screen. "J25, J36, J41 in a Mapbox city:" becomes "In a Mapbox city: …", and the v2 file's "J25 in v2:" becomes "In v2: …". In the logout comment, the tags sit mid-sentence. There "J14:" becomes "Then" so the sequence still reads as two steps, and the trailing "(J8)" after "plate screen" just goes. The inline "(J33)" also goes, leaving "automatic; 14:00 in New York".

The edge cases are tags that are not at the start: mid-sentence references like "J35: the payroll indicator's amount…" in StopCardsV1Test, and the parenthetical codes. After removing them I need to check each sentence still parses and begins with a capital. Multi-line Javadoc blocks must keep their line structure so the leading asterisks and wrapping stay tidy. The logout comment's second line gets shorter, and that is acceptable.

The same clean-up has to happen across the sibling test files so the codes vanish everywhere, not just here. Those files are MapActivityV2Test (including "Issue 4 (J25)" and J13), StopCardsV1Test (J15 through J24), RideOffersV1Test (J30), the launch city-selection test (J2) and the automatic I'm-here test (J15). RideOffersV1Test gets the same "(v1)" rewrite as here. Further test files probably carry these codes too and need a search for the pattern "J" followed by digits in comments, so none are missed.

There is no behaviour to pin down with a new test, since only comments change. The check is that the suites still compile and pass unchanged, and that a search of the test sources finds no remaining journey codes in comments.